Comments across the fragments refer to server requests by bare numbers like 534, 4110, 272, 4168, 4113, 23 and 36. The code itself never uses those numbers. It uses named UrlUtil constants such as POST_ZND_GET_NUM_WHAT and GOODS_GET_GOODS_DETAIL. A reader has to map each number back to a constant by hand, and if a constant's value changes, the comments silently become wrong. The comments should name requests by the same constants the code uses, so they can be searched, cross-referenced and kept accurate. Behaviour must stay exactly the same.

In this product info fragment, several explanatory comments describe request flow using raw request codes. The share branch in update() says the "534 reply" is only a success check and that the share content comes from the bean "loaded by 4110". The favorite checkbox listener says the box ends up locked when the "272 reply" reaches update(). The black-card branch says the request goes to 4168 but is routed through update(4113). The web view setup mentions "URL 23". The refresh method compares its keys with loadData()'s for "request 4110". The cart javadoc says "Request 36". Each of these corresponds to a constant that appears right next to it: POST_ZND_GET_NUM_WHAT, GET_GO_CONCERN_WHAT, BLACK_CARD_CONFIRM_ORDER, GOODS_GET_NORMAL_ORDER, GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT and GET_SHOPPING_CAR_WHAT, plus GOODS_GET_GOODS_DETAIL for 4110.

The problem is that the numbers are a second, unchecked copy of UrlUtil's values. Nobody can grep "4110" and land on the constant. If a value in UrlUtil is renumbered, these comments keep the stale figure with nothing to flag it. The same pattern runs through other fragments too: EChargeFragment, BigBuyerProductInfoFragment, ForgetPasswordFragment1, the travel and taste fragments, and more. So this is a sweep, and this file is one piece of it.

The fix is to replace each number with the constant's name and leave the sentence otherwise intact. I considered writing both, like "GOODS_GET_GOODS_DETAIL (4110)", but that keeps the duplicated value, which is the thing causing the rot. I also considered deleting the comments outright. That loses real information: for example, that the black-card reply is deliberately funnelled through the GOODS_GET_NORMAL_ORDER branch so it ends in goToPay(), and that the refresh keys (distributionCode, topicId) differ from loadData()'s (distribute_code, order_hc_topic_code) and must not be unified.

Before writing a name, I need to match it against the code at that spot, not against memory of the numbers. Most are unambiguous because the constant sits in the adjacent call: sendData2 with BLACK_CARD_CONFIRM_ORDER and then update(UrlUtil.GOODS_GET_NORMAL_ORDER, feed), and the loadUrl with GET_PRODUCT_IMAGE_TEXT_DETAILS_WHAT. The two that need a closer look are the favorite reply and the 4110 detail request. For the favorite reply, the sibling BigBuyer fragment already calls 272 GET_GO_CONCERN_WHAT. For 4110, I should confirm in UrlUtil that GOODS_GET_GOODS_DETAIL really carries that value, and that this fragment's loadData() sends it. One trap: in BigBuyerProductInfoFragment the goods detail is GOODS_GET_WHOLESALE_ORDER, so "goods detail" does not always mean the same constant.

Longer constant names push some lines past the usual width, so I'll rewrap those comments rather than let them run long. The text should keep the same meaning: "the confirm screen opens the same way for both", "nothing is shared before that product has loaded", and the note that the box is unchecked right after sending. I'm only touching comment text, with no code tokens in between, so there is nothing compilable at risk.

No behaviour changes, so there is no runtime test to write. What does need checking is that the build still compiles. A search of the touched comments for leftover bare request numbers should come up empty. Codes that are not request ids should survive: the 2051 activity request code, and literal parameters like type "30" or order type "9" in the other files, since those are values passed in the code and not UrlUtil request keys. A reviewer can spot-check each name in a comment against the nearest UrlUtil reference.